The track-my-order screen has fallen out of step with the order detail data it shows. The order model now uses different field names for the rider and their phone number, the order total, the delivery ETA, the order and server timestamps, the distance from the store, item names and ids, and the address landmark. The screen still asks for the old names, so it no longer builds or shows the right data. It should read the current fields and behave as before: rider card and dialler, ETA countdown, distance label, formatted address, and analytics amounts.

Right now the fragment reads order details through names the model no longer uses. `dialDeliveryBoy` and `showDeliveryBoy` use `rider`, `rider.phone` and `rider.name`. The analytics calls send `totalAmount?.amount`. The delivery label formats `distance`. The ETA block parses `deliveryEta`, and `startCountdown` compares `orderPlacedAt` with `currentTime`. The product helpers collect `productName` and `productId` from each `OrderDetailItem`, and `formatAddress` appends `landmark`. Each of these reads is a plain property access, so behaviour depends only on the field existing and holding the same kind of value.

The cause is that the order detail model now follows a different response shape. The model probably changed in its own file. The new names are `riderDetails` with `contact` and `name`, `totalOrderAmount?.value`, `distanceFromPOS`, `estimatedTime`, `orderTime`, `serverTime`, items with `name` and `id`, and an address with `landMark`. The fragment is the consumer that has to follow.

I'll rename the reads where they are used. I won't add old-name accessors to the model as a compatibility layer, because that would leave two vocabularies for the same data and hide which one the server actually sends. The control flow stays as it is: same null checks, same `isNullOrEmpty` guards, same fallbacks. I am assuming `estimatedTime` is still a count of minutes held as a string and that `orderTime` and `serverTime` still use the "yyyy-MM-dd HH:mm:ss" pattern the parser expects. I still need to confirm both against the model and a sample response. If either assumption is wrong, the countdown would be silently off. `totalTax?.amount` and `discount?.amount` keep their `.amount` access, and I need to check that those types really were left unchanged.

The edge cases carry over. A null `riderDetails` hides `clDeliveryBoy` in `showDeliveryInfo`, and a missing name hides it in `showDeliveryBoy`. `dialDeliveryBoy` opens the dialler only when `riderDetails.contact` is non-empty, and the `!!` there is guarded by the check just above it. A non-numeric `estimatedTime` still throws in `toInt` and ends in the outer catch. A missing `serverTime` or `orderTime` still means no timer is started. `distanceFromPOS` falls back to 0.0 when null. A null `totalOrderAmount` still becomes the string "null" through `toString()` in the header bundle and the analytics call. That was already true before with `totalAmount`, so the behaviour does not get worse, but it is worth noting.

Other consumers of the same model elsewhere in the project probably need the same renames, and I should search for the old names across the codebase. `collectProductIds` and `collectProductNames` depend on `OrderDetailItem` exposing `id` and `name`. `formatAddress` depends on the delivery address type exposing `landMark` with that capitalisation. The distance update in the location callback repeats the `distanceFromPOS` read, so both places need to change together.

A test should open the screen with a delivery order that has rider details, an estimated time, and order and server timestamps. It should check four things: the rider card shows the name, tapping call produces an ACTION_DIAL intent whose data ends in the contact number, the ETA label shows the remaining minutes after the elapsed time is subtracted, and the distance label reflects `distanceFromPOS`. A second case should leave out the rider details and expect the card to be hidden. Checking that the formatted address includes the landmark would catch the `landMark` spelling.